The address-add screen still uses the old lowercase theme color names (black900, gray300, gray425, gray50, white100). The shared theme is moving to PascalCase color tokens, the usual Compose style for constants, and other screens are switching over at the same time, so this screen has to follow or it stops building. The screen should look exactly as it does now. Its preview and its stateless content composable are also private today, so nothing else in the module can render or exercise the content. They should be reachable within the module.

This screen splits into a view-model-driven `AddressAddScreen` and a stateless `AddressAddContents`. The content takes a `FocusManager`, a `FocusRequester`, the name, phone, post code, address and detail address values, and change callbacks, so `AddressAddContentsPreview` can render it with fixed data. Every color in it comes from the theme package under lowercase names. `white100` is the background. `black900` is used for the labels, the text color of the fields and the button background. `gray425` is the input text style, `gray300` the field borders and `gray50` the container of the two disabled fields for post code and address.

The cause is a rename in the shared theme. Its color tokens are becoming top-level PascalCase values: `Black900`, `Gray300`, `Gray425`, `Gray50`, `White100`. Other screens are dropping both the lowercase imports and the `ColorPalette.x` qualified access, and a button style's defaults now point at the top-level values too. Once the lowercase names are gone, this file's imports no longer resolve. The fix here is a straight rename of each import and each use site. I could add lowercase aliases in the theme so callers don't have to change, but that keeps two names for every color and works against the point of the rename. I keep the same shade at every site, so `gray425` stays `Gray425` and never becomes some nearby token, and the rendered screen should stay pixel-identical.

This file already uses `14.textDp` as a property, so the `getTextDp()` cleanup other screens are going through doesn't touch it. `normal14` on `MaterialTheme.typography` is still imported under the same name, so I leave typography alone.

I'm also widening `AddressAddContents` and `AddressAddContentsPreview` from private to internal. The refund account screen does the same with its preview and its success dialog. Internal keeps the symbols inside the module but lets other code in it, probably screenshot or UI tests, render the content without the view model. `AddressAddScreen` is already public, so nothing is hidden that was exposed before. The only new reach is module-internal.

There are a few things to watch. The focus wiring doesn't change. The name field's `ImeAction.Next` moves focus through the shared `focusRequester`, and that requester is attached only to the phone field's modifier, so the two must stay paired. Done on the phone field clears focus. The disabled post code and address fields keep `enabled = false` and only get their colors renamed. The search `TextButton` keeps a `Black900` background with `White100` content. Any other file in the module that imports the lowercase names will break the same way and needs the same rename. I'll build the whole project rather than trust a search, because `ColorPalette.`-qualified uses and bare imports show up in different forms.

A test should pin the visuals. A screenshot of `AddressAddContents` with fixed data, taken before and after, should match exactly. That covers the background, the label color, input text and border colors, and the gray fill on the disabled fields. A UI test can also check that pressing Next in the name field moves focus to the phone field. That test is now possible to write because the content composable is reachable inside the module.